The registration screen has no link back to the login form, and the login form has no link to registration. Users can get stranded on one form. Both forms should link to each other so a user can switch between logging in and registering in either direction.

Today DetailScreen in AppHelpers renders only the e-mail field, which feeds ProfileEventMapper 2, and the register button, which goes through NavigationActionLambda 2. The screen never navigates to the login route. On the login side, ScreenContent keeps a handler for the forgot-password link and one for the provider button, but none for registration. I plan to use one navigation lambda type with a variant for each direction: app.login2.NavigationAction with variant 3 on the registration form and variant 0 on the login form. Each one is built from the dispatch function and the nav controller, so the navigation goes through the same path as the other actions. It probably does not need a new class per link.

On the registration screen, I keep the handler in the composition through composer.keep. On the login screen, it joins the existing handler loop beside forgot-password. That loop guards on composer.G() before calling b0. I still need to check that keep behaves the same way on recomposition. ScreenContent also needs the new import. The doc comments on both screens should name the new link and its variant.

The test in RegistrationViewModelTest should start where it does now: tap REGISTER and wait for the "registration" route. It then finds the NavigationAction with variant 3, invokes it and expects "login". Next it invokes variant 0 and expects "registration" again. This covers both directions before the existing registration flow runs.